The playlist adapter does not build against the current model and image-loading setup. It reads the playlist name, video count and thumbnail through accessors, fields and a number formatter that no longer match the playlist model or the shared utilities. It also loads thumbnails through an image loader the project is moving off. The playlist rows should show the title, a "N video(s)" count and the thumbnail exactly as they do now. The adapter should line up with the other list adapters so the app compiles and renders these rows consistently.

Right now the playlist row binding calls getName() for the title and reads videoCount. It formats that count with InfoParser.formatNumber and loads the thumbnail with ImageLoader.getInstance().load(...), which returns an ImageRequest. The playlist model now exposes getPlainTitle() and a count field, so these references no longer line up. The sibling video adapters already use AppUtils.formatCount and are being moved to Picasso at the same time, so this adapter should follow the same pattern and not keep its own formatter and loader.

The fix is a straight rename and swap. The title comes from getPlainTitle(). The count comes from object.count, formatted with AppUtils.formatCount. The thumbnail goes through Picasso.get().load(...), held as a RequestCreator. The placeholder, error drawable and into(thumb, null) calls keep their shape, because RequestCreator offers the same chained methods. I'll keep the pluralisation rule unchanged: only counts above 1 get " videos", so 0 and 1 read as " video". The empty-thumbnail branch, which sets the placeholder as the background, also stays. I don't want to change behaviour, only what the adapter binds to.

Edge cases: null list entries still map to the loading view type, so the cast to PlaylistViewHolder and the non-null assumption hold. An empty thumbnail string skips Picasso entirely. I still need to check that getPlainTitle() returns what the row should display, since its name suggests any markup is stripped. A test should pin down the text for counts 0, 1 and 2, checking "0 video", "1 video" and "2 videos" as produced by formatCount. It should also check that a missing thumbnail leaves the placeholder as the background.